The connectivity monitor compares Android API levels and network transports against bare integers such as 21, 23, 2, 1 and 0. Because of that, the doc comment on notifyNetworkChange has to say "transport 2" and "transport 0", which tells a reader nothing unless they look the numbers up. Please make these checks say what they mean, using the platform's named version codes and transport types, and update the comment to match. Behaviour has to stay exactly the same: which status broadcast goes out for each network, and on which Android versions.

Right now ConnectivityMonitor decides several things from magic numbers. createNetworkCallback builds a ConnectivityManager.NetworkCallback only when SDK_INT is at least 21. The network-type lookup falls back to getLegacyNetworkType when SDK_INT is below 23. start registers the callback path from 21 upward, and stop unregisters it under the same check. notifyNetworkChange looks at hasTransport(2), then hasTransport(1), then hasTransport(0) combined with isAvailable. Its doc comment can only repeat those numbers back, so it reads as "transport 2 gives type 1", which is close to useless.

None of this is a functional bug. It is a readability problem that invites mistakes, because nothing in the code says that 2 means Bluetooth or that 23 is Marshmallow. The fix is to use the framework constants that carry these same values. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.M is 23. NetworkCapabilities.TRANSPORT_CELLULAR is 0, TRANSPORT_WIFI is 1 and TRANSPORT_BLUETOOTH is 2. These are compile-time constants, so they inline to the same values and the runtime result on any device stays the same. I prefer the platform names over local constants, because local ones would just hide the numbers one level deeper. The related Activity and BLE device classes are being updated the same way, to VERSION_CODES.S and M and to BluetoothGatt.GATT_SUCCESS, so the codebase stays consistent.

Every comparison operator has to survive exactly as it is. The checks stay >= for the callback paths and < for the legacy fallback, and the order of the transport checks stays Bluetooth, then Wi-Fi, then cellular. That order matters. A network that reports both Bluetooth and Wi-Fi transports must still be reported as type 1. The cellular branch must still fire only when isAvailable is true. A lost cellular network, any other transport and null capabilities all still drop through to type 2 with status 0.

I also rewrite the doc comment using the transport names so it describes the same rules in readable terms. The existing comment about getActiveNetwork needing API 23 still reads correctly next to the named check. So does the note in start about the receiver listening only for Bluetooth on 21 and above. I'm leaving both alone.

Because the behaviour is unchanged, a test mainly needs to pin down the mapping in notifyNetworkChange. Bluetooth available or lost gives (1, 1) or (1, 0). Wi-Fi gives (2, 1) or (2, 0). Cellular available gives (2, 2) and cellular lost gives (2, 0). Null capabilities give (2, 0). A capabilities object reporting both Bluetooth and Wi-Fi should give type 1. Robolectric runs at SDK 22 and 23 would also confirm that the legacy branch is taken below M and the capabilities branch from M upward.